The player's load routine no longer builds. Its constructor assigns the captured fields before calling the superclass constructor, and the body still uses names that have since moved: the download task and room state holders, the room video's URL field, the route display-name lookup, the sniffer's pending-request and handler fields, a list helper, a sort-key class, and how the local and episode loaders are started. I want it compiling against the current view model, sniffer, room and download APIs, with the same loading behaviour for local downloads, direct URLs and source routes, so the player screen works again.

The routine has three branches. For a local download it finds the task by id in a snapshot of the download list, gathers the completed sibling episodes and sorts them, then publishes a loading state and starts a local loader on the IO dispatcher as `prefetchJob`. For a direct URL it reuses the metadata of a matching download task and publishes a single-episode state with loading off. For a source route it either waits for the room, when a non-host member watches the same source, or starts an episode loader on the view model scope. Both loader jobs go into `prefetchJob` so the next load can cancel them.

None of this compiles now. In Java the superclass call has to be the first statement, so I move `super(2, continuation)` ahead of the field assignments and drop the comment that described the old order. The assignments only copy parameters into fields, so running them after the superclass constructor changes nothing. The other errors are stale references. The task list and room state are now read straight off `DownloadTasks.tasksState` and `RoomSyncManager.roomState`, with no `.flow` in between. The room video's URL field is `sourceUrl`. The route name comes from `getSourceDisplayName`. The sniffer exposes `sniffLock` and `mainHandler`. I use `CollectionsKt.listOf` for one-element lists.

For sorting the sibling episodes I could keep the numbered `DownloadTaskSortKey` helpers, but what they select is unclear. Two lambdas that read `route` and then `createdAt` say the order outright. For the loaders, I think starting them through a `Function2` lambda passed to `BuildersKt.launch` is simpler than keeping them as coroutine classes that take a trailing null continuation. The episode loader is built first without that null and launched as `episodeLoader.load(scope, cont)`. The local loader is launched through a static `LocalPlaybackLoader.load` call that gets no scope or continuation. I still need to check that this signature really needs neither.

Java lambdas can only capture effectively final locals. `episodes` is assigned in two branches, and the view model local is also a problem, so I copy both into final locals before the launch. I also need to confirm that `videoItem`, `application` and `taskId` stay effectively final. The unused `SharedDispatcher` local goes away, since the launch passes `Dispatchers.getIO()` directly.

The sniffer condition needs care. The old test was "no pending request". The nearest current equivalent is "the sniff lock is not held", which is what the warmup task checks before it runs. The 600 ms delay and the `TaskRunnable(1)` kind stay as they are. In the room check, every condition stays the same except the blank test, which now reads the room video's `sourceUrl`. A blank or missing URL still leads to the normal failure state instead of waiting.

Tests should cover these points:
- Completed siblings come back ordered by route and then by creation time.
- A lone task gives a one-element episode list.
- The direct-URL path publishes loading false at index 0.
- A non-host member with a matching source key and a non-blank source URL gets the waiting state, unless `sourceUnavailableHandled` is already set.
- The sniff warmup is posted only when a session exists and the lock is free.
- In both loader paths `prefetchJob` is set, and the next load cancels it.